In the cover flow screen, the flag that gates the MOGA controller connection toasts is named `hasError`, and the toast text variable is named `errorString`. Neither is about an error: both concern connection status. The names mislead anyone reading the connection-event handling. They should describe what the code actually tracks, with behaviour left exactly as it is.

In the state-event handler, when a STATE_CONNECTION event arrives with ACTION_CONNECTED, the code sets `hasError` to true. Once that flag is set, it shows a toast with either the MogaON or MogaOFF string. The existing comment already says disconnect events that arrive before any connect stay silent. So the flag really means "a connection has been seen at least once", and it is reset to false in onCreate before `controller.init()`. The toast text is a normal status message, not an error. The current names invite someone to "fix" the logic by reading it as error handling.

I'll rename the field to `hasConnected` in its declaration, its initialisation in onCreate and both uses in the handler. I'll also rename the local `errorString` to `message`. This is purely a rename: the conditions, the strings chosen and the Toast.LENGTH_SHORT call stay the same. The field is private, but I still need to search the rest of this class for any other reference to `hasError` so nothing is missed. No new test is needed beyond checking that a disconnect before any connect still shows nothing, and that later connect and disconnect events each toast.